The shelf screen has no Robolectric coverage: nothing checks that the add-book tile opens the add screen, that tapping a book opens its detail page, or how sign-in behaves when logged in or out. Tests driving the shelf and other list-based screens need a simple way to tap a row in a list and to get the fragment currently shown in the main activity.

The shared base class for server-backed tests already has helpers for waiting on a condition and reading preferences. It has nothing for working with a RecyclerView, though. Under Robolectric a list is probably not laid out on its own, so findViewHolderForAdapterPosition likely returns null until someone measures and lays it out. I'll add a helper that measures the list at a fixed 1080 by 4000 with EXACTLY specs, which should be tall enough for the rows these tests need. It then lays the list out, takes the row's itemView and clicks either the whole row (when the id is 0) or a child view found by id. Putting this in the base class means each test class won't have to repeat the measure-and-layout step.

I also need to reach the HomeFragment after switching to its tab in the bottom navigation. A generic lookup that scans getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or null, is simpler than tags or ids. It needs imports for the support Fragment, RecyclerView and View. The new shelf test should check the tile text and the started intents, including the book passed in the extra.